The follow-list test for the follows page is fragile in the same way as several other social tests. It signs in a series of phone numbers with the plain SMS login and then reads the uuid from the shared user singleton. It also taps the follow label on each profile without checking that the label can be used. When the list never reaches two people, the failure says only that the people are not listed. The test should sign users in the same way as the other contact tests and fail where the problem actually is.

Today followedPeopleAreListed calls TestApp.smsLogin for each of the two other accounts and then takes UserInfo.getInstance().getUuid() as that account's id. It then logs in the main account, opens FriendCircleV2Activity for each uuid, waits for page.userInfo, and clicks textLabelE right away. Reading the singleton straight after login ties the test to how that state gets filled in. The sibling tests, AddFriendManageActivityTest, AddressBookFragmentTest and FriendCircleV2ActivityTest, are moving to CreateGroupChatActivityTest.login, which returns the uuid. I'll use the same helper here so every test signs users in one way. That also lets me drop the UserInfo import and import the helper in its place.

Before the click I'll assert that textLabelE is shown and enabled. That matches the guards the other tests are adding on btn_save and iv_agree, and the one FriendCircleV2ActivityTest already has on the follow label. It means a hidden or disabled control fails on that check, not later as an isLiked wait that times out. I could wait for the label to become usable, but the test already waits for userInfo, so a plain assert should be enough here.

The list check stays as it is: the follows tab is the FollowListFragment with type 4, it should hold two entries within 5000 ms, and the most recently followed person comes first. I only add tab.list to the failure message, so a wrong count shows what actually came back. The order assertions, others[1] first and others[0] second, do not change.